The payment provider page has no presenter wiring in the money feature's dependency graph, so it cannot be opened with its presenter supplied there. The page also needs the feature flags and the app's mTLS credentials, because provider pages may ask for a client certificate. Without those, the payment flow cannot complete inside the app. The page should be buildable from the money graph like the other money screens.

MoneyGraph already builds the money screens' presenters, such as processingDepositPresenter and cashierBlockedPresenter, from the shared paymentAnalytics, screenScope and repositories. Nothing builds PaymentProviderPresenter. That presenter needs paymentAnalytics, FeatureFlags and a PaymentProviderWebViewUseCase. The use case in turn needs the mTLS StatusUseCase, which I import under the alias WebViewCertHandler. The use case's web view client forwards onReceivedClientCertRequest to that handler, and the use case itself asks it for script injection. The graph has access to neither FeatureFlags nor that handler, so it cannot build the presenter today.

I add both as constructor providers, declared as function types in the same style as sheetController. This means they are resolved each time a presenter is made, not when the graph is built. They have no defaults, so every place that constructs MoneyGraph has to pass them, and I still need to check those call sites. Because they come after defaulted parameters, callers will probably use named arguments. The new factory makes a fresh use case for each presenter. That is cheap, since the use case only holds the handler. The presenter takes no screenScope, unlike its neighbours. A test should check three things: the factory calls the providers lazily, the client's certificate requests reach the handler the graph was given, and the fragment's newInstance gets a working presenter.